The tab fragment base class, and the calls our fragments make on it, have single-letter names: `c`, `d()`, `c()`, `G()`, `a(...)`. Reading CategoryListFragment and the other tab fragments means guessing what each call does, such as which one returns the host activity and which returns a tag. Every subclass and caller should use descriptive names so the tab code can be read and maintained. Behaviour stays exactly the same.

Right now CategoryListFragment extends `c` from the tab widget package. It calls `d()` to get the host activity for assets and for the ItemAdapter. In its log line it uses `G()` and `c()`. From context, `G()` is probably the tab tag that CategoryTabFragment sets with `a(...)`, and `c()` is probably the fragment's own tag. The click listeners call `d()` and `a(intent)`, and `a(intent)` is plainly startActivity. None of this helps a reader. I'm giving the base class the name TabFragment and its accessors the names getActionBarActivity, getTabTag, setTabTag, getTag and startActivity. The names follow from how each one is already used: `d()` calls getSupportFragmentManager() and finish() on its result, and `c()` goes into fragment-manager tags.

Renaming the base class means every subclass and every call site has to change together, or the build breaks. That covers CategoryListFragment, ChapterListFragment, IntroFragment, TabBase, CategoryTabFragment and both item click listeners. Other files change as well, so I still need to search for any leftover references to the old names. I have to be careful with getTag: it should match the current `c()` meaning exactly, so the fragment-manager tags built as "" + tag + "/..." stay the same and findFragmentByTag still finds existing fragments. A compile plus a quick run should confirm it: tabs load, tapping a row opens ChapterActivity with the right position and items, and back still finishes the activity.